The screen classes are cluttered with noise that hides their logic. Array initializers sit in pointless parentheses, and `getGameAction` is called through a redundant `(Canvas)` cast even though `GameCanvas` is itself a `Canvas`. I want these constructs tidied into plain idiomatic Java with no change in behaviour.

In MenuScreen2, `initMenuText` assigns `MENU_TEXTS` from an array creation expression wrapped in an extra pair of parentheses. `keyPressed` switches on `((Canvas)GameCanvas.instance).getGameAction(keyCode)`. `GameCanvas` extends `Canvas`, so the cast is an upcast and does nothing. The parentheses around `new String[][][] {...}` do nothing either. Both only make the code harder to read. I drop the parentheses and the cast. The array contents, the case labels (FIRE as 8, UP as 1, DOWN as 6) and the dispatch logic stay the same.

The same pattern appears across the other screens: NameEntryScreen, MenuScreen, HighScoreScreen and PlayScreen. I clean them in the same pass so the code stays consistent. In GameCanvas, I also drop the `(BaseScreen)` casts and the import that becomes unused. After removing a cast I check each file's `Canvas` import, since MenuScreen still uses `Canvas.UP` and needs it. No test can observe this change. The check is that the project compiles and that menu navigation still responds to FIRE, UP and DOWN as before.